The tablet badges milestone popup stores the badge type it reads from its arguments in a companion-level value that is also used as the Bundle key. After the first popup, later popups look up the wrong key and see the text "null". They then show the default heading, body and icon, skip the milestone-shown flags, and open the wrong gamification tab. Each popup should show its own badge reliably, every time.

In onCreate, BadgesMilestoneBottomSheetTablet reads the badge with it.getString(type) and writes the result back into type. That type lives in the companion object, so every instance shares it, and it is also the Bundle key. After one popup, type holds something like "bronze". Any later instance, and any newInstance-style builder that probably uses type as the key, now reads and writes under "bronze" rather than "type". If the argument and lookup keys differ, getString returns null and toString turns it into "null". The when block in view creation then matches no branch, so no milestone-shown flag is saved and the layout defaults remain. The redirectAction listener also leaves GAMIFICATION_FRAGMENT_POSITION unchanged.

I will add a private per-instance badgeType field. onCreate will store the read value there, and both the when block and the click listener will read it. The companion type stays a fixed key. I could make it a const val, and since it is private that would still limit the change to this file. Anything else that writes to type still needs a look. A test should open two sheets in a row, such as bronze and then silver, and check that each gets the right branch and fragment position. It should also check that a sheet with no argument falls back to the defaults.